When the menu is set to follow the pointer rather than toggle on press, it is unusable. It opens when the pointer enters the trigger component, but it closes the moment the pointer leaves the trigger. That includes moving toward the menu itself, so none of its buttons can be reached. The menu should stay open while the pointer is over either the trigger or the menu, and close once the pointer is over neither. Re-entering the trigger while the menu is already open should not reopen or reposition it.

In hover mode, when exibirAoPressionarOuMoverMouse is false, the trigger's mouseEntered calls showPopup and its mouseExited calls hidePopup unconditionally. Moving from the trigger onto the menu always fires the trigger's exit first, so the popup disappears before the pointer gets there. The menu itself has no listener, so even if it survived that, nothing would close it when the pointer left it.

My plan is to make each exit handler check where the pointer actually is. I convert the event point into the coordinates of the other component with SwingUtilities.convertPoint and test contains, guarded by isShowing so a hidden menu never counts as "under the pointer". I put this in a small static helper. The trigger's exit hides only if the pointer is not over the menu. The menu gets its own exit listener that hides only if the pointer is over neither the menu nor the trigger. Swing delivers exit events to the child a pointer leaves, not to the panel, so moving onto a button exits the panel and leaving through a button never exits the panel again. That means I attach the same adapter to the panel and to each child returned by getComponents at construction time. Children added later will not get it, which is acceptable because the button set is fixed. On enter, I only call showPopup when popup is null or has no parent, so going back to the trigger doesn't rebuild the open popup.

Tests should cover these paths. Moving from the trigger to the menu keeps it open. Moving between buttons keeps it open. Leaving the menu to empty space closes it. Leaving the menu back onto the trigger keeps it open. Press mode should behave as before.